The factory that builds the users repository for wallets still depends on the old remote source class from the `com.walletapp.android.repositories.users` package, and it calls the API factory method under its old name. Both have been renamed or moved in the auth API layer. The factory needs to follow those changes so that it compiles and keeps returning a working users repository, with behaviour otherwise the same.

Right now `WalletsRepositoryFactory` imports `AuthRemoteSource` from the `com.walletapp.android.repositories.users.data.remote.api` package. It gets an `AuthApi` through `apiFactory.create(AuthApi.class)` and wraps it, together with a fresh `AccountMapper`, in that remote source before it builds `UsersDataRepository`. The remote data source now lives in `app.auth.api` as `UsersRemoteDataSource`, and the API factory exposes `createService`. The factory has to move to both. Other code around this is being renamed at the same time, for example `getUser` becoming `getUserLiveData` on the users repository. I take this as a rename pass rather than a change in logic, so I keep the constructor arguments and their order as they are.

The null checks stay as they are: a null `sharedPrefsManager` still goes through `checkNotNullParameter`, and a null `AuthApi` still ends in `throwNpe`. No caching is added either, so every call still builds a new source, mapper and repository. I still need to check that `UsersRemoteDataSource` takes the same `(AuthApi, AccountMapper)` arguments and that `createService` returns the same kind of service object as `create` did. A test should confirm that the factory returns a non-null `UsersDataRepository` when it is given a valid API factory and managers.